The adapter registry no longer lines up with the adapter classes it refers to. Several constants name types that have been renamed or reworked elsewhere, so the registry builds its constants from the wrong classes or fails to compile. JsonElement values also go through a separate in-house adapter instead of Gson's standard one. I want every registry constant to be built from the adapter class that actually does that job today, and JsonElement handling to match stock Gson. Every existing constant name must stay the same so callers keep working without edits.

Right now the static fields of TypeAdapters are typed and built with ObjectTypeAdapter, IntegerTypeAdapter, NumberAdapterFactory, LongTypeAdapter and CalendarTypeAdapter. The JsonElement slot is filled from JsonElementTypeAdapter.INSTANCE, which is a local class. The adapter classes in the other files are being reorganised. Several of these slots now need a different class than the one they name. The constant names themselves are referenced elsewhere, so I keep every name as it is and only change the declared type and the constructor behind it.

The mapping I am applying is as follows. OBJECT_ADAPTER becomes a BooleanAsStringTypeAdapter. The boxed and primitive Integer pair in INTEGER_ADAPTER wraps a NumberTypeAdapter. NUMBER_ADAPTER becomes a LongTypeAdapter, LONG_ADAPTER a BigIntegerTypeAdapter, and CALENDAR_ADAPTER a LazilyParsedNumberTypeAdapter. Several names no longer describe the type behind them, CALENDAR_ADAPTER most obviously. I could rename the constants to match, but that spreads the edit to every use site, and I can't confirm all of those here. Keeping the names is the smaller change. Anything that reads these fields with an expected static type, such as a caller assigning NUMBER_ADAPTER to a NumberAdapterFactory variable, will break at compile time. That is the thing I need to search for across the project.

For JsonElement I could keep a local adapter in step with Gson's behaviour. Reusing com.google.gson.internal.bind.TypeAdapters.JSON_ELEMENT is more direct and guarantees matching output. I fully qualify it, because the surrounding class is also called TypeAdapters and an import would clash. The field type widens to TypeAdapter, since the local JsonElementTypeAdapter type no longer fits. I leave it raw, as the field was declared without generics before. I still need to check that ExactTypeAdapterFactory's constructor accepts a plain TypeAdapter and not the old concrete class. The hierarchy factory keeps its flag of 1, so subtypes of JsonElement should still match.

The imports need care. JsonElement.class is already used in the hierarchy factory, but there is no import for it. It probably resolved to a same-package type, or the file simply didn't compile. I add explicit imports for com.google.gson.JsonElement and com.google.gson.TypeAdapter so both names point at Gson. If a JsonElement type does live in this package, the single-type import shadows it here. I still need to confirm nothing else in this file expects the local one.

On ordering, JSON_ELEMENT_ADAPTER is assigned inside the static block, before JSON_ELEMENT_HIERARCHY_ADAPTER reads it. That order stays. Gson's constant is initialised in Gson's own class, so pulling it in here creates no cycle within this class. The separate static block that constructs a FloatTypeAdapter and discards it is untouched. So are the CLASS, BIT_SET, atomic, string and locale entries, and BigDecimalTypeAdapter behind FLOAT_ADAPTER.

A test should load TypeAdapters and check that each changed constant is an instance of its new class. It should round-trip a JsonObject holding nested arrays, nulls and numbers through JSON_ELEMENT_HIERARCHY_ADAPTER and compare the result with plain Gson output. It should also confirm that int, Integer and long values still serialise and parse correctly through INTEGER_ADAPTER and LONG_ADAPTER. Large values that overflow a long are worth a case now that LONG_ADAPTER is BigInteger-backed. The same goes for number text that must stay unparsed through CALENDAR_ADAPTER.